The WeChat-channel SDK factory (WxSDKFactory) handles login, init and SDK info, but several calls that games already make do nothing on this channel. These are role data reporting, game behaviour events, the game menu icon visibility query, ticket feedback submission, and rewarded video preload and show. Games integrated against the common SDK interface lose their role reports and event tracking, cannot show menu icons or send feedback, and never get a rewarded ad result. The channel should support all of these, and report data first through the SDK itself and then to the attached plugins.

WxSDKFactory extends AbstractSySDKFactory and currently overrides only the init, login, logout, switch-account and SDK-info paths. The last of these is the loadMsg callback that closes out the SDK-info flow. Everything else falls through to the abstract base. The base probably treats role reporting, behaviour events, the menu query, feedback and rewarded ads as no-ops or stubs, so a game calling reportedData or showStimulateAd on this channel gets nothing back. The rewarded-ad case is the worst, because the game waits for a result callback that never comes.

The supporting pieces now exist elsewhere. ExtraFunctionModelImpl implements both ExtraEvent and DataReport, and ExtraEvent has gained setGameMenuShowCallback and submitFeedback. StimulateAd wraps RewardAdService for preload and show. I only need to wire the factory to them.

For the menu query and feedback I delegate straight to SyGlobalUtils.event(). The extra-event object is the one place that knows the icon and feedback requests. For data reporting I want more than one receiver. The SDK's own reporter should go first, then the plugins such as CPS or app-market channels, in the order they were registered. The file already imports java.lang.reflect.Proxy, and the factory is evidently used as an InvocationHandler. So I build a DataReport proxy with this as the handler instead of calling the extra module directly. The fan-out then stays in the factory's existing dispatch, and new plugins need no change here. I still need to check that invoke really walks the SDK reporter and then the registered plugins in order, and that it copes with DataReport methods.

reportedData needs care about ordering. I call super.reportedData first to keep whatever the base does. Then I store the RoleMessage through SyGlobalUtils.event().setRoleMessage, because other modules read the current role from there. Only then do I dispatch through the proxy. The role is therefore already recorded when any reporter runs. reportGameBehaviorEvent goes only through the proxy. Both the proxy and the StimulateAd are final fields built at construction time. StimulateAd only keeps the UtilFactory reference, so creating it early is fine. I should confirm that the proxy's handler does not touch state that is set later in construction.

StimulateAd covers the edge cases itself. It fails with NOT_LOGIN when the user has not logged in. It consumes any preloaded ad exactly once and falls back to loading on demand. A load error is reported as INNER_AD_ERROR. Listeners that implement the reload variant get a PreloadCallback, and if the ad is no longer ready when they call show, the result is AD_NOT_READY.

Tests should check several things. reportedData must update the stored role before any reporter sees the call. The SDK reporter must run before the plugins, in their registration order. A show call while logged out must call back with NOT_LOGIN and never load an ad. A preloaded ad must be used once and then cleared. The menu and feedback calls must reach the extra-event object with their arguments unchanged.